When the server is unreachable, the garbage upload request in GarbageUploadCallback hangs for hours before the user sees any failure. The same happens to other network calls in the app. Requests should give up after about ten seconds so the failure path runs and the user gets feedback promptly.

GarbageUploadCallback builds an OkHttpClient with connect, read and write timeouts of 10000L, but the unit is TimeUnit.SECONDS. That makes each limit roughly two and three-quarter hours, not ten seconds. If the host is down or slow, the enqueued Call never reaches onFailure in practice, so the dialog's upload never reports an error. The number 10000 was clearly meant as milliseconds. The smallest and clearest fix is to keep the value and change the unit to TimeUnit.MILLISECONDS, which keeps the ten-second intent readable next to the other clients.

The same mistake appears in Game1Fragment and PinLunFragment, so I am fixing those too. With failures now arriving quickly, nearby code has to cope with them. Game1Fragment's handler should skip UI work when the view is already gone. The comment fragments should clear json on an exception and stop load-more on a 404. Tests should check that a load-more against a dead proxy finishes, hides the loading view and adds no items, and that a reply arriving after the fragment detaches does not crash.